The checkout payment screen no longer builds against the current shared checkout and address models. The cash-on-delivery limit, COD fee and minimum-shipping threshold no longer match what the price formatter accepts. The address "leave at door" flag and the animation-completion callback signature have also changed. The screen should compile again and keep its existing behaviour: the COD exceeded-limit and fee messages, the free-shipping threshold message, the delivery options sent with the shipping address, and the coupon removal after the collapse animation.

This fragment reads several values from shared config objects. The COD limit and fees are formatted through getPriceValue for R.string.message_exceeded_cod_limit and R.string.cash_on_delivery_subtitle. The shipping minimum defaults to 0f and is compared against 0 before R.string.message_shipping_fess_limit is shown. These values now probably arrive as integer-like numbers rather than Float. Since getPriceValue takes a Float, and invoice.value goes straight into it, I convert each one at the call site with toFloat(). The alternative is to overload the formatter, but that would spread across every caller. Converting keeps the formatter's contract and leaves the comparisons as they are: codLimit > 0 with orderTotal > codLimit, and amountToAchieve > 0. For the shipping threshold I convert inside the safe call, shippingMinLimit?.toFloat() ?: 0f. That way a null checkout still falls back to 0f, and the message stays untouched.

The address misc object now exposes leaveAtDoor rather than isLeaveAtDoor. I assign the switch state to the new name; the delivery instructions handling stays the same. AnimatorCompleteListener's onAnimationComplete now takes a nullable Animator. I update the override to match. The body ignores the argument, so it still just calls removeLoyaltyCoupon(true) after the collapse ends.

The same mismatches appear elsewhere: ReviewPayFragment and PaymentOptionFragment need the same toFloat() conversions. PaymentOptionFragment also needs a default of 0 for a null order total and the new UIState.Loading reference. The profile, sign-up, login and colour-slider code need their own renames and type adjustments. A test should check that a COD limit of 0 never shows the exceeded message, that fees format the same as before, and that a null checkout leaves the shipping limit text unchanged.